The shake visualizer view no longer builds against the reworked visualizer support code. The viewport transform implementation is now its own top-level type instead of being nested in the interface. VisualizeHelper takes data and view callbacks under new names. Pixel conversion is a plain function call, and the error reporter's entry point has changed. The view should compile and behave as before, feeding tilt data into its trails and redrawing them, so it matches the other visualizer views moving to the same API.

Right now ShakeVisualizeView delegates ViewportTransform to ViewportTransform.ViewportTransformImpl(). It builds its VisualizeHelper with onVisualize and onAttenuation. Each Trail converts points through the it.toPixelPoint() extension, and failures go to ErrorReporter.report. The shared visualizer code has been reshaped, so none of these names resolve. The other visualizers (the touch, laser, light-on and neon bar views) are moving to onUpdateData and onUpdateView, a top-level ViewportTransformImpl, and toPixelPoint(x) as a regular call. I should follow the same pattern here rather than add local shims or aliases that would keep the old names alive in one file only.

The mapping is mostly mechanical. The quantize-and-apply-force lambda becomes onUpdateData, and updateTrails(c) becomes onUpdateView. The delegate uses the imported ViewportTransformImpl. Inside the trail update, points map with toPixelPoint(it). Both catch blocks call ErrorReporter.reportThrowable(e), and each keeps its current scope: one trail failing to draw still skips only that trail, and the point update still swallows its failure. The draw override also takes a non-null Canvas, as the other views' onDraw overrides do with the current platform signature. The existing canvas == null guard becomes redundant, but it is harmless, so I leave it.

I also need to check the rest of the project. Any other caller of ViewportTransform.ViewportTransformImpl, the old helper parameter names, report, or the extension-style pixel conversion probably needs the same treatment. A test, or at least a build plus a visual check, should confirm a few things. Tilt input still quantizes yaw to 0.1 and pushes force into every trail. The periodic view callback still advances and redraws the trails. A throwing trail is reported and does not stop the others from drawing.